The login screen's update prompts live in two methods called mDialog1 and mDialog2, and the Wi-Fi check uses a misspelled local, networkINfo. Anyone reading the upgrade flow has to open each method to learn which dialog announces the new version and which warns about mobile data. The names should say what each one shows, with no change at all to what the user sees or when the dialogs appear.

In LoginActivity, onCreate calls mDialog1 when the ISUPGRADE flag is set in SPUtil. That dialog shows UPDATECONTENT and BAGSIZE. Its confirm handler calls toDownload when isWifi is true; otherwise it calls mDialog2, which asks whether to keep downloading over mobile data. The numbered names hide that order, and isWifi's networkINfo looks like a typo. This cleanup goes along with similar renames elsewhere, such as getVerson becoming checkVersion and requestJason becoming requestJson in the version check.

I'll rename mDialog1 to showUpdateDialog and mDialog2 to showMobileDataDialog, and fix networkINfo to networkInfo. Renaming in place is better than merging the two dialogs into one parameterised builder. They have different messages and buttons, and merging would change structure in what is only meant as a naming fix. Both methods are private, so the only callers are inside this class: onCreate and the positive-button handler. Those two call sites must change together with the declarations. Dialog text, the HOLO_LIGHT theme and the isWifi logic (a null check, then a TYPE_WIFI comparison) all stay exactly the same.

The behaviour is unchanged, so a test only needs to pin down the existing flow. With ISUPGRADE true, the update dialog appears at launch. Confirming it on Wi-Fi starts the download. Confirming it without Wi-Fi shows the mobile-data prompt. If there is no active network, isWifi returns false.